When the server refuses a request because the licence file is missing, its BYE reply should stay on one protocol line while still carrying the cause. Today the reason for the failure (the unreadable licence file) can break that line, which confuses clients that read one line per message. The reply should keep the full reason, including the underlying file-not-found cause, on that single line.

Every protocol message goes through Protocol.sendMsg, which builds the keyword name, a space and the argument, and then adds one newline. The argument is written as it is. When the formatter refuses a request, the BYE argument is the exception text. If that exception carries a cause, here the missing licence file, the text probably spans several lines. The client then reads a truncated BYE, and the next readLine returns the rest instead of null. I could drop the cause where the exception is turned into text, but that throws away the useful part. The one-line rule belongs to the protocol, so I enforce it in sendMsg by turning line feeds in the argument into spaces. That covers every keyword in one place.

For the test, testServerAnswersWithRefusal has to delete license.xml in dir before it launches MTServer, so the refusal really comes from a missing file. An exact match on the whole BYE line is too brittle once the cause is included. So the test checks that the line starts with the "Cannot create a new instance of the output producer class" text, followed by LicenseException's name and "Cannot read license file '". It also checks that FileNotFoundException appears on the same line, and that the next readLine returns null.